The XML writer exposes several differently named helpers that all do the same job: write a single empty element carrying name/value attribute pairs. Chart code, table-property code and the WordprocessingML and DrawingML writers each use whichever name was closest at hand, so the API is hard to learn and easy to misuse. Callers should all go through one consistently named method for this operation. Generated XML must stay exactly the same, including leaving out attributes whose value is null.

Right now `XmlWriter` (which extends `XmlWriter3`) writes borders, shading and DrawingML points by calling `writeElementWithAttributes` with a tag name followed by alternating attribute names and values. Elsewhere the chart serializer does the same thing through `writeValueElement`, and the series writer uses `writeTypedElement`. Both are being folded into one method, `writeElementWithAttrs`. If this file kept the long name, it would be the only one left, so I'm switching its three call sites to the shared name.

I'm only changing the method name. Every argument stays where it is. In `writeBorderBody` that means `ValueParser.lineStyleToXml` for `w:val`, the boxed raw line width and distance, colour and theme values, and the `nullIfFalse` wrappers for `w:shadow` and `w:frame`. `writeShading` keeps its `isInherited` guard and its full attribute list. `writePoint` keeps `x` and `y` from `toXmlValue`. Some of the getter-to-attribute pairings here are unclear to me, for example the theme tint and shade getters. That question is separate from the rename, so I'll raise it on its own rather than fold it in.

The key edge case is null handling. `nullIfFalse` returns null for false flags, and many of the border and shading getters can probably be null as well. Today those attributes are simply left out. The unified method has to skip null values in exactly the same way, and it must accept mixed value types: strings, boxed integers, booleans, and objects from the theme getters. Before relying on it, I still need to check its varargs signature and its null-skipping in `XmlWriter3`. I also need to confirm that no other caller anywhere in the project still uses the old name before the old name is retired. The other writers are migrating in the same sweep.

Tests should pin the output as byte-for-byte identical. That covers a border with shadow and frame both false, where both attributes are absent, and both true. It covers shading that is inherited, where nothing is written, and shading that is not inherited, with every attribute in its current order. It also covers `a:pt` with both coordinates. Existing round-trip tests for documents containing borders and shading should pass unchanged.